The chat screen serializes its custom messages (order cards and the anti-fraud warning) through the old JsonUtil helper in app.common. The message drawer, the prefs classes and several activities are being moved onto a single JSON helper, and SchoolPrefs already imports both helpers. The conversation screen should use the same helper as the rest of the app. It should still send and show order and warning messages exactly as before. Keeping two parallel JSON entry points invites drift, and the old one cannot be retired while this screen still depends on it.

ConversationActivity builds a CustomOrderMessage from either orderInfo or PublishArrivingOrder. It serializes that object with JsonUtil.toJson and hands the string to MessageInfoUtil.buildCustomMessage, both when sending and again in the onSuccess callback, where it adds the message to the ChatProvider. The warning text "请注意聊天，确保不被诈骗" is wrapped in a CustomWarnMessage and serialized the same way into warnJson. That string is used to set the last message info and, if there is none, to send the warning. Every serialization here goes through app.common.JsonUtil.

The drawer that reads these payloads back, CustomMessageDrawer, is moving to app.json.JsonUtils. It uses JsonUtils.parseObject to read the "type" field and to decode CustomWarnMessage (type 1001) and CustomOrderMessage (type 1002). JsonUtils.toJson is a direct call to fastjson's JSON.toJSONString. If the writer side keeps its own helper while the reader uses the new one, the two could drift apart. Whether JsonUtil.toJson produces the same output as JSON.toJSONString still needs a look before I treat this as a pure rename. If it set special serializer features, the emitted field set or formatting could change. Type 1001 is set in the CustomWarnMessage constructor, so the type field should survive either way.

I could leave this file alone until JsonUtil is deleted, but that keeps two imports for one job. I will switch the import to app.json.JsonUtils and replace each JsonUtil.toJson call with JsonUtils.toJson. That covers the two order-message paths, the send and onSuccess call in each, plus the warning. There is no reason to add a wrapper or change signatures, because the new helper's toJson accepts Object just like the call sites pass. The other call sites being migrated use parseObject and parseJson, so once every caller is moved, app.common.JsonUtil can probably be removed. That final removal depends on a project-wide search for remaining references.

A test should pin down the serialized form. Serializing a CustomWarnMessage with the warning text should produce JSON whose "type" reads back as 1001 and whose content round-trips through JsonUtils.parseObject into CustomWarnMessage. An order message should likewise come back as type 1002 with its price and image fields intact. That guarantees the drawer renders what this activity sends.